In `setRollbarReportMsg`, the parameter carrying the request address is named just `s`. That makes the function hard to read and easy to misuse when building the Rollbar report data. It should have a descriptive name, and reporting behaviour should stay exactly as it is.

Today `setRollbarReportMsg` takes `prefsDao`, `response`, a string called `s` and `jsonParams`. It puts `s` into `customData` under the "URL" key, next to the parameters, the headers and the response. Only that key and the trailing `replace` call tell a reader what `s` holds. Renaming it to `url` makes the signature say what it is and matches the key it fills. Both uses change together: the map entry and the trailing `replace` call. Nothing else in the body needs to change.

This is purely a rename, so what gets reported stays the same. One thing I notice: the final `replace` call returns a new string that nothing uses. That is a separate question and still needs its own look. Callers that pass `s` positionally are unaffected. Any Kotlin caller using the named argument `s =` would stop compiling, so I search for those. No new test is needed, because the existing behaviour around the "URL" entry is unchanged.